The GIF picker activity does not read or build cleanly against the shared helpers. It calls the status bar and drawable tint helpers in a form that does not match how other screens use them. Its fragment swap goes through methods with unclear one-letter names. I want it to use the same readable helper and fragment transaction calls as the other screens, with the same theming and navigation behaviour.

The activity's onCreate picks the USD or default theme and status bar color from `currency`. It passes `this` explicitly as the first argument to `setStatusBarColorResource`. Other activities, such as the crypto FTU screen, call it on the activity as an extension taking only the color resource and the light-icons flag, so I switch to that receiver form and keep the calls in the same place: after `setTheme` and before `resolveAttribute`. The toolbar tint is similar. Inside `navigationIcon?.apply`, `this` is already the Drawable, so `setTintWithMode(color, BlendModeCompat.SRC_ATOP)` should be called on it directly rather than with the drawable passed in. I still need to confirm both extensions' signatures and imports resolve.

`replaceFragment` currently chains `q()`, `t(...)` and `k()` on `supportFragmentManager`. Those names are unclear. Other activities use `beginTransaction().replace(...)` and either `commit()` or `commitAllowingStateLoss()`. Here I use `commitAllowingStateLoss`. A call after state is saved then won't throw, though the transaction can be dropped, as the top-fragment comment in the user detail screen notes. A test should check that `replaceFragment` puts the given fragment in `fragment_container` and that each currency gets its matching theme and status bar color.